The oracle JVM converters don't line up with what the ProtobufTypeMapper interface now expects. LastPriceTimestampsJvmConverter declares descriptor and parser as plain properties and exposes its default as a getDefault() function. The converter should satisfy the interface contract so it compiles and works through the shared mapper abstraction.

Right now LastPriceTimestampsJvmConverter declares descriptor and parser as ordinary vals without override, so they don't implement the interface members. It also supplies the default message through an overriding getDefault() function. The sibling converters such as BandPriceState and StorkPriceState already override default as a property, so ProtobufTypeMapper probably now declares descriptor, parser and default as abstract properties. A getDefault() override would then have nothing to override, and the unmarked vals would clash with the inherited members.

I'm marking descriptor and parser as override and turning default into an overriding property. I keep the custom getter that returns the cached defaultInstance instead of assigning getDefaultInstance() directly the way the siblings do, because it preserves the documented intent of returning the cached instance. The other converters in this package need the same override keywords, and that work is happening alongside this. A test should check that default returns the same instance as the protobuf default, and that parser round-trips an encoded LastPriceTimestamps message.